Drawing of these polygon map entities has three visible faults. Outlines lose corners: any vertex that shares an x or a y with the point before it is skipped, so axis-aligned edges, which are very common, turn into diagonals. The background rectangle filled behind the shape lands one rectangle-height off vertically, because the map's y axis points up and the screen's points down. And the entity's icon is drawn at the first outline point, while its stored box uses the bounds centre, so the icon and its box disagree. All three should draw where expected.

The outline loop in the path builder adds `x[i], y[i]` only when both the x and the y differ from the previous input point. The comment describes this as intended, but it is wrong for the shapes this class draws. Any vertex on a horizontal or vertical edge shares one coordinate with its predecessor, so it is dropped and the path cuts a diagonal across the corner. The only point that should be skipped is an exact repeat of the one before it, so I change the condition to an "or" of the two inequalities. The loop bounds stay the same: it still stops before `length - 1`, and `closePath` still returns the outline to `x[0], y[0]`.

In the background fill I take `r`, the intersection of `bound` with the shape's bounds, and map it to pixels with `-zoom * (y - pointDepartTrace.y)`. Because of the sign flip, the rectangle's highest map y becomes its top pixel row. The code currently passes `r.getMinY()`, so that value is placed as the top edge and the fill ends up one height too low on screen. Switching to `r.getMaxY()` fixes the placement, and width and height are unchanged. I also reword the comment's example so it refers to the top-left corner: zoom 2, origin (10, 100), corner (15, 90) gives pixel (10, 20).

The icon is placed relative to `p`, which today is the transformed first outline point, while the stored box uses the bounds centre. The same code appears in two methods, and I change both. Each will transform `(int) bound.getCenterX(), (int) bound.getCenterY()`, the same centre the stored box uses, truncated to int. The first comment gets updated to match. `p1`, the transformed last point, stays as it is. I still need to check that `bound` is current at both call sites.

Tests should cover four things. A rectangle or L-shaped input should keep every corner, and consecutive exact duplicates should still be dropped. The fill rectangle's top pixel should match the example above. The icon anchor in both drawing paths should equal the transformed bounds centre.